In demand note registration, pressing back from the preview step does not leave me on the information step. It jumps straight forward again, and back from the amount step does the same to the list. Back should stay on the previous step, so the flow can be used and reviewed normally.

The information fragment observes getViewModel().getRequestLiveData(), a LiveData that keeps its last value. When the result is a success it navigates to the preview, and on error it shows a message. LiveData holds on to that success. When the user pops back, the fragment's new view attaches its observer again and gets the same stale success, so it navigates forward at once. The list fragment has the same problem with digitalCertificateLiveData.

I don't want to add a single-event wrapper type across the view model. The simpler fix is to reset the LiveData to Resource.Companion.loading() once a success or error has been handled, so a re-attached observer sees a neutral value. The default branch has to return instead of break. If it didn't, the reset would itself reach the default case, write loading again, and loop, and real loading states would be overwritten. The fix assumes loading does nothing harmful in the observer, and that the list fragment's observer ignores the loading state it writes, so it does not loop. Both points still need a check.

Tests should pop back from the preview and from the amount step, then assert the destination stays on the earlier step. For the information step, they should also confirm again and reach the preview with the server amounts.